In MainWheelViewSelect, the names used in showSelectDialog and for the selected-index field don't match what they hold. The local dialog is called timeSelect even though this is a general single-wheel select dialog and not a time picker. The private index field is called SelectTypeIndex, which starts with a capital letter like a type and suggests a "type" meaning it doesn't have. This misleads anyone reading or extending the class. Please rename them so they describe what they are and follow normal Java field naming. Behaviour must stay exactly the same.

Today showSelectDialog builds an AlertDialog from dialog_select_one_wheelview, assigns it to a local named timeSelect, pulls wv_Select out of it after show(), and wires the confirm and cancel clicks. Confirm reports SelectTypeIndex to selectItemListener when one is set. Both buttons dismiss the dialog. SelectTypeIndex is an instance field. initSelectWheelView resets it to defalutSelectIndex each time and the wheel's onItemSelected overwrites it. Nothing about time is involved, and the field is not a type, so both names are leftovers that mislead. The field's capitalisation also breaks Java conventions and reads like a class reference.

I'll rename the local to selectDialog and the field to selectIndex. This is a pure rename. The field stays private, its initial value stays 0, and it keeps the same reset-on-show and update-on-scroll behaviour. The existing comments about confirming without scrolling (which reports defalutSelectIndex) and about the field being shared across showSelectDialog calls still hold word for word. I'm deliberately not touching defalutSelectIndex, m_tv_cancle or the wv_ id, even though they are misspelled or odd. The id and the layout name belong to resources, and renaming those would spread the change into XML. defalutSelectIndex may also be set from outside the class, so it deserves a separate look.

Since the field is private, every reference sits in this file: the confirm handler, the reset in initSelectWheelView and the onItemSelected callback. Because the local is captured by the anonymous listeners, all four dismiss and setOnClicklistener uses must change together, or the code won't compile. Other code can't see either name, so nothing else should need edits. I'd still search the project for SelectTypeIndex in case reflection or a copy-pasted sibling class refers to it. A test should pin down that confirming without scrolling reports defalutSelectIndex, that confirming after scrolling reports the scrolled index, and that cancel calls cancel() and dismisses the dialog.